In the Fengmi HK template, the method that fills in the destination three-letter code keeps that code in a local variable with the meaningless name `schwd`. That makes the sizing logic hard to follow. Give it a descriptive name. Printed output must not change.

Right now `setDestDeptCodeAndDestTeamId` stores the result of `TemplateData.setDestDeptCode(pickupBean, mIsSignedBack)` in `schwd`. It puts that value into the map under "destDeptCode". Then it checks whether the string is shorter than 11 characters. If it is, it sets `destDeptCodeZoomIn` to 2 and `destDeptTextSize` to 4; otherwise it takes the else branch. It is unclear what `schwd` stands for, so a reader has to trace its origin to see that it is the destination code. I'll rename it to `destDeptCode`, the same as the map key. I won't introduce a helper or constant because this is only a naming cleanup. The same cleanup is going on in another template, where `fr` becomes `pkgFreight`.

The rename is local to the method, and `destDeptCode` doesn't clash with any field or parameter there (the parameters are `formatMap` and `pickupBean`). The rename doesn't change behavior, so the null handling of the string and the `< 11` boundary stay exactly as they are. A test should pin down that boundary. A 10-character code should get zoom 2 and size 4, and an 11-character code should take the else branch.